Thread scheduling across the app goes through several inconsistent wrapper classes: ThreadSchedulers, SchedulerProvider, BackgroundSchedulers, IoSchedulers, MainSchedulers and others. That makes it hard to tell which thread a pipeline runs on. I want every pipeline to use the standard RxJava IO and Android main-thread schedulers directly, with the same behaviour as now.

In this MD5 activity, the pipeline copies the file, maps the path to a pair of path and MD5 via FileHelper.getFileMd5, and then calls subscribeOn(ThreadSchedulers.io()) and observeOn(SchedulerProvider.main()). Other screens do the same job through different helpers: BackgroundSchedulers.background(), IoSchedulers.io(), SchedulerProvider.mainThread(), MainSchedulers.mainThread(), and fully qualified schedulers.Schedulers. The names suggest the same two threads, but nothing guarantees it. I'd rather not pick one wrapper and make it canonical. Importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes that indirection completely.

The one real risk is a mismatch between RxJava versions. The Function and Consumer callbacks declared with "throws Throwable" probably come from RxJava 3, while these imports use the io.reactivex package. ApiCall and ImageFlowable need a check to confirm they accept these schedulers. A test should pin down that the MD5 is still computed off the main thread and that showMd5Result runs on the main thread. The wrapper imports must go from every file that uses them, along with the now-unused wrapper classes.